When a USB pad whose LEDs run a blink sequence (vendor 1356, product 2) is granted permission, the app hangs for several seconds. The blink sequence holds each step for 700 ms, and all of it runs while the permission grant is being handled on the main thread, so the start screen freezes until it ends. The grant should return at once. The pad's channel should still open, and the blink sequence should still be sent to the pad. The start screen's pair button behaviour with another pad selected should also be covered by a test.

In USBJoyService, once a pad with vendorId 1356 and productId 2 is opened, the code runs the LED blink sequence inline. It builds each step's led bytes and sends them with connection.controlTransfer(33, 9, wValue, 0, led, led.length, 500), then waits 700 ms before the next step, about 4.9 seconds in all. The caller is the USB permission receiver, which runs on the main thread. That is where the freeze comes from.

I will run the whole sequence on a thread of its own so the caller returns right away. I could instead post each step to a Handler with a delay. But that still puts the control transfers on the main thread, and it spreads one short routine across several callbacks. A plain thread keeps the USB I/O off the UI and keeps the sequence readable as it is now. If anything fails partway, for example the connection closing during the sequence, the thread should just stop quietly; a half-finished blink does no harm. While I am in this method I also want to close the connection when no IN endpoint exists or the interface cannot be claimed, instead of leaving it open, and fix the comment to match.

The test should start with such a pad, grant permission, and time one idle of the main looper; it must finish well under the sequence's length, and the test uses 2000 ms. It should also check that exactly one channel is open. The blink step now runs on another thread, so the test has to poll the shadow connection's control writes for a while. Then it checks that the first write is the bytes 0, -1, -1, -1, -1. Separately, tapping the PS3 tile's pair button while the Xbox tile is selected should show "No BT MAC-Address. Insert BT Dongle first!".